Deleting a mood from the mood view misbehaves in a few cases. If the delete request hits a network error, the pending-delete state stays set after the error dialog. A delete result that arrives when no delete is pending still notifies the caller and closes the view, which can leave the user on the wrong screen or close the view twice. Separately, after a comment count update, the caller is notified from the background worker rather than the UI thread. I want the delete result to act only on a delete that is really pending, a network error to cancel any pending delete, and the update notice to reach the caller on the UI thread once the request succeeds.

When a delete result (case 161) arrives today, the handler always clears deleteBtnPressedFlag, sends command 61465 with currentMoodPosition, and calls back(). It never checks whether a delete is actually pending. A result that comes after the delete was cancelled, or a second result for the same request, therefore still tells the caller a mood was removed and leaves the view again. The network-error branch clears contentChangeFlag and shows the alert, but it leaves deleteBtnPressedFlag alone. The field comment says the flag is static and shared by every instance, so a stale true value can outlive the failed request and make a later, unrelated 161 look legitimate.

My fix is to act on 161 only while deleteBtnPressedFlag is true, and to clear the flag in the network-error branch next to contentChangeFlag. I will also update the field comment so it lists the network error as one of the places that clear the flag. Keeping this single flag as the guard fits the existing design better than adding a second flag. It is already set only on confirm and cleared on cancel, on back, on showDC and on init, so checking it in 161 makes the handler consistent with those rules.

IsUpdate has a related threading problem. It calls sendCustomCmd(61464, …) inside doInBackground, so the caller is notified from the worker thread. I will change the task's result type to Boolean. doInBackground will return true when the request completes and false when it throws, and onPostExecute will send 61464 only when the result is true. This keeps the current behaviour of notifying only on success, but the notice now runs on the UI thread. m_CommentTimes is read at post time rather than inside the worker; probably nothing else writes it in between, but that still needs a look. Tests should pin down three things. A 161 with no pending delete must neither send 61465 nor call back(). A network error followed by a 161 must do nothing. A failed IsUpdate request must send no 61464.